When a player completes a level in Fase47Activity, the success popup appears but the "wrong answer" sound plays. That mixed feedback is confusing and undercuts the sense of having won. Completing a level should play the correct-answer sound. The same fix is wanted in the other level activities that share this bug.

In Fase47Activity, both success branches call ShowPopupSucesso(). Each then releases any existing mediaPlayer and creates a new one from R.raw.wrong before starting it. So a winning moment sounds like a mistake. This is probably a copy-paste from the failure path. The raw resource R.raw.correct already exists, but the other level activities load R.raw.wrong in the same spot. The smallest fix is to point both success branches at R.raw.correct. I'll keep the existing release-then-create sequence so no player leaks between plays. I won't add a shared sound helper, even though the repeated code invites one. That would touch every level for a one-word bug.

Fase12, 13, 21, 22, 26, 30, 45, 49 and 56 have the same mistake and need the same edit. Other levels still need checking. A test should confirm that a successful completion plays the correct sound, and that the failure path still plays the wrong one.